The HSF consumer cache loader gets version and group from a separate context array, while the cache key already carries interface name, version and group. Passing the same values twice is redundant and fragile: the two can drift apart, leaving a bean cached under one key but configured from another. The loader should build each bean from its key alone.

In HSFInvokable the lookup builds a Cache.CombinedKey from interfaceName, version and group. It also passes an Object array of version and group as loader context. The loader reads the interface name from key.get(0), then version and group from context[0] and context[1]. Because the key already contains those same values, the context adds nothing and opens a mismatch risk. Any caller that passes a different context, or none, would configure the bean differently from the key it is cached under, and the cache could return a bean for the wrong group or version.

I'll call the single-argument get and have the loader read version from key.get(1) and group from key.get(2). That matches the order the key is built in, and I'll update the comment to say so. I still need to check that Cache offers a get without context and that no other caller depends on the context form. A test should load beans for two keys that differ only in group, or only in version, and check that each cached bean carries the values from its own key.